The fragments cast the result of every findViewById call to a concrete view type, such as (WebView) or (TextView). Those casts are redundant and the IDE flags each one. The fragment code should drop them so it reads cleaner and lint output stops being cluttered, with no change in behaviour.

In InstructionFragment, onCreateView casts the WebView lookup from the inflated view, and the title TextView lookup from getActivity(). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant. Removing them leaves the resolved types, and what happens at runtime, as they are: a mismatched id still fails with a ClassCastException at the assignment, just from inferred code. I'm not changing the lookup sources. titleTb still comes from the host activity's layout, which the existing comment already requires.

The same cleanup goes across the other fragments — AcceptPermissionFragment, ConfirmFragment, SelectCityFragment, NoInternetFragment — so the style is the same everywhere. One cast has to stay: the NavigationView cast in ConfirmFragment wraps a chained getHeaderView call, and with no assignment target inference can't resolve it. There's nothing new to test. The existing screens only need to compile and inflate as they did before.